The gift-record adapter (礼物明细) is built on base adapter and view-holder types with unclear names, and it sets its coin icon through an equally unclear helper method. That makes the adapter hard to read and out of step with the other list adapters, which are moving to the com.chad.library quick-adapter base classes. This adapter should move to those library types too. What the gift list shows for either record type must not change.

Today GiftRecordAdapter extends u5e6a_2<GiftRecordData, u5e31_2> and overrides 幩 with a u5e31_2 helper. When type is 0, a row shows the accept name, gift_money and the icon_jb drawable. For any other type it shows the send name, the diamond earnings prefixed with "+", and icon_zuanshi. The text goes through helper.幩 and the icon through helper.憭. Nothing in those names says what they do, so a reader can't tell that 憭 puts an image resource on iv_coin. The other adapters (AddMusicAdapter, PhotoAdapter, SkillTypeAdapter, GameResultAdapter) are moving to the same library classes, so this one should follow.

I'll change the two imports to BaseQuickAdapter and BaseViewHolder and change the class's type parameters and the override's helper parameter to match. The two icon calls become setImageResource, which states the intent. I'll leave the overridden method name and the helper.幩 text calls as they are. They are what the adapter base calls and uses now, and renaming them is a separate concern. Whether they still resolve once the helper is a BaseViewHolder still needs a look when the project compiles. The type field, the constructor and the createtime handling (seconds times 1000L, kept in long arithmetic) stay unchanged.

A test should pin down that the rendering is identical. A type-0 row shows the receiver name, the plain gift money and icon_jb. A non-zero type, negative included, shows the sender name, "+" plus the diamond earnings, and icon_zuanshi. The formatted time should be unaffected.